The rating graph keeps the end of its time range in a field named timeSpan, but the value stored there is the last timestamp, not a duration. A comment had to be added to warn readers that the horizontal scale divides by timeSpan minus startTime. The drawing code also copies the ratings polygon into a second local variable for no reason. Please make the names say what the values are, so the scaling is clear without the warning comment. Graph output must stay exactly the same. Related misnamed fields elsewhere are being renamed in the same pass.

The constructor sets startTime from firstTime and assigns lastTime to timeSpan. The paint code then computes pixels per millisecond as width divided by (timeSpan − startTime). The field's default of 3600 * 24 * 7 * 1000 looks like a one-week length. That probably made the name seem right, but the constructor overwrites it with an absolute end time. So the name gives the wrong idea of the quantity, and a comment was added to cover for that. That is what I want to fix. I'll rename the field to endTime. The subtraction then reads as end minus start, and the explanatory comment can go.

The other option the code suggests is to keep the name and store a real span, lastTime − firstTime, then divide by that. That changes the arithmetic in two places, and because the field has a default, anything that relies on it before the constructor runs could behave differently. A pure rename leaves every value and expression as it is, so I'll keep the initializer literal and the division unchanged. I'm not fixing anything else in the scale here. If endTime equals startTime the divisor is zero, and that stays as it is. Other users of timeSpan in the class, if any, probably need the same rename, so I'll search for them.

In paint, `Polygon poly = ratings` only adds a second name for the same object. I'll use ratings directly for the npoints check, the drawPolyline call, and the dashed guide line to point 0. A test should check that pixel output stays identical for a fixed data list, including the empty-list case where nothing is drawn.